Several of the main activity's members have names that misdescribe what they hold or do. Examples are sipEngine for the SIP manager and buildSipUri for the URI conversion. The call-info listener and other helpers should refer to them by names that say what they are, so the code is easier to follow and maintain.

CallInfoListener.onProfileSelected looks up the selected profile through mainActivity.sipEngine.getProfileInfoAt2. It then rewrites displayName through mainActivity.buildSipUri and places the call through sipEngine.makeAudioCall2. The field's type is SipManager, as getPhoneState elsewhere returns it, so "sipEngine" is misleading. The activity's other members are being renamed to match: sipManager for the field and toSipUri for the URI helper. This listener has to follow, or it stops compiling. It is purely a rename. Behaviour stays the same, including the existing quirk that displayName is overwritten with the built URI, which I am not touching here.

The same field and method names are used across many helpers, including DeviceCfgReceiver, CfgVersionCheckRunnable, RefreshRunnable, StartupConfigRunnable and MainUiController. All of them change together with the activity. A successful build is the main check. A test should still show that selecting a profile dials the same URI on the same account as before and then requests audio focus.